DetectVideoActivity adds a fresh WebFragment every time onCreate runs. When the activity is recreated, for example on rotation or after process restore, the restored fragment remains and a second one is stacked on top in the same container. Only one WebFragment should ever be present.

Right now onCreate always builds a new WebFragment, fills a Bundle with url, title and status, sets it as the arguments, and calls FragmentUtils.addFragment into container 2131624226. On recreation the FragmentManager already brings back the earlier fragment in that container, so the unconditional add probably leaves two overlapping WebFragments. That means two web views load and both hold state.

I'll first ask getSupportFragmentManager().findFragmentById for that container id. I'll only create, configure and add a new fragment when that returns null. I prefer this over checking savedInstanceState because it looks at what is actually in the container. A restored fragment keeps its original arguments, so the intent extras don't need to be applied again. The timing code that follows stays the same. A test should recreate the activity and assert that exactly one WebFragment sits in the container and that it still carries the original arguments.